The beacon attendance dialog gates its BLE scanning code on bare API level numbers (21 and 18), both in the version check and in the @RequiresApi annotations. Readers have to translate these from memory. Each check should name the Android release it means, while keeping the current behavior.

In JoinAttendanceViaBeaconDialog, the ScanCallback field carries @RequiresApi(21), and the LeScanCallback field carries @RequiresApi(18). The scan start branches on Build.VERSION.SDK_INT < 21. Below that level it clears beaconList and peripheralList and calls btAdapter.startLeScan. I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. The values are equal, so behavior is unchanged, and the intent becomes clear. I prefer this to adding comments next to the numbers, because a constant cannot drift from its meaning.

I need to keep the comparison exactly as it is. It is a strict less-than against LOLLIPOP, so API 21 itself still takes the newer scanner path. The same cleanup is happening elsewhere, in BeaconTransmittion, Global, SupportChatActivity, StudentLessonActivity and the service. Build is presumably already imported here because SDK_INT is used. No new test is needed beyond confirming the build and that lint's API checks still pass.